Several classes in the launcher carry local names that are hard to read: terse or misspelled ones such as `cxt`, `icon2`, `endpg`, `cU`, `innerWdith` and `lala1`. There are also casts that add nothing to already typed values, such as casting a page to `FolderFragment`. Anyone tracing page filling, icon caching, uninstall checks or notification intents has to decode these names first. We want clear, correctly spelled names and no redundant casts across these classes, including the comments that refer to them. Behaviour must stay exactly the same.

In the app-loading loop of `LayoutManager`, the application context sits in a local called `cxt`. It is used only to skip our own package. The loaded drawable goes into `icon2` before it is put into `iconCache`. The placement routine tracks the index of the last layout page in `endpg`. That variable drives the 16-slot page filling: when `i >= 16`, it is incremented, a new `LayoutPage` gets that position, and the current unplaced app goes to slot 0 with `i` reset to 1. The comment above that loop names `endpg` too, so a reader has to work out what it means twice. None of this is wrong. It is just opaque, and the same pattern shows up elsewhere: `cU` in the click listener, `innerWdith` in the icon view, and `lala1`/`intent1` in the notification service.

I rename `cxt` to `context`, `icon2` to `icon`, and `endpg` to `lastPageIndex`. The new name states what the value is: it starts as `layout.pages.size()-1` and moves forward as pages are appended. I also rewrite the loop comment so it uses the new name. A broader restructuring is tempting, for example replacing `layout.pages.get(layout.pages.size() -1)` in the else branch with `lastPageIndex`, since the two should agree. But that changes an expression rather than a name, so I leave it for a separate change and keep this one purely cosmetic.

Next is the cast. The code picks the last page of `pagerAdapter` when it holds 15 or fewer apps, and it currently casts that page to `FolderFragment`. Probably `pages` is already typed so that its elements fit `lastPage`, which would make the cast dead weight. The click listener has the same cast on `getPages().get(...)`, and the icon view casts an icon-cache lookup to `Drawable`. I drop these casts. The compiler confirms whether the declared types really line up: if they don't, the build fails instead of misbehaving.

Two edge cases matter. First, a renamed local must not collide with another local in the same scope. Java rejects that at compile time, but I still check that `icon` and `context` aren't already declared in the enclosing method. `layoutApp.icon` is a field access, so it doesn't count. Second, every use of `endpg` has to be covered, including the index passed to `layout.pages.get`, or the build breaks. In the icon view, the alias `c` for `canvas` can go and `canvas.drawText` can be called directly. The `innerWdith` spelling has to be fixed at every use: the bleed bounds and both text-centring calculations.

Since behaviour should not change, a test should pin down placement. Feed in more apps than fit on the last page and check that the first overflow app gets a new page whose `position` equals the new last index, with `positionInPage` 0, and that later apps take slots from 1 upwards. Also check that our own package is still skipped, and that the icon cache still holds an entry per package name.